The energy-rain container view and the other danmaku code refer to the danmaku model through the type `d`, imported from `o.a.a.b.a`. That name says nothing about what it is. All of this code should use the danmaku library's readable `BaseDanmaku` model type, so it is easier to understand and maintain.

Right now AIEneryRainContainerView stores the danmaku it is started with in a field typed `d`. Its only job is to hand that object back unchanged through OnEneryRewardsCallback.onEneryRewardsCallback, along with the score. The type comes from `o.a.a.b.a.d`, which tells a reader nothing. The same type is also used in OnDanmakuListener, DanmakuHelper, AIMoudleHelper, both cache stuffers, DanmakuView and DanmakuLotteryView. DanmakuView and DanmakuLotteryView already import other types from `master.flame.danmaku.danmaku.model`, so `BaseDanmaku` from that package is the readable name for this model.

I'll swap the import and update the field, `start`, and the callback signature. The change only renames a type: nothing here reads the object, so behaviour should not change. Because the callback interface is public, every implementer has to switch at the same time, so the shared listener, helpers and stuffers change together. I still need to check that the cache stuffers' `measure`/`drawDanmaku` overrides match the base class `a`, and that the adapter methods still match after the switch. I also need to search for any remaining `o.a.a.b.a.d` imports. A test should confirm that the danmaku passed to `start` comes back identical in the rewards callback.